In AccountDetailFragment, the field holding the shop-integral list adapter is called adapter2. The name does not say what the adapter is for, and it hints at an adapter1 that does not exist. Rename it so anyone reading the fragment can see at a glance which list it drives.

Right now createAdapter builds a CheckShopIntegralAdapter and stores it in the adapter2 field. It also sets the adapter's buttonClickListener to this fragment, so button clicks are routed to the fragment's onClick, and then returns the same adapter. The only problem is the name. It is a leftover counter-style name that tells nothing about the adapter's job. I will call it shopIntegralAdapter, which matches the CheckShopIntegralAdapter type and the nearby tvShopIntegral view. That is clearer than a plain "adapter", because the base CommonSimpleListFragment may already have something with that name.

This rename changes no behaviour. The adapter is built the same way, gets the same listener and is returned the same way. What still needs care is every other use of adapter2 in this fragment, for example in onClick or in data-loading callbacks. Those have to be renamed too or the build breaks. A clean compile is the check here. An existing click-handling test, if there is one, should still pass unchanged.